In the collective activities screen, the page-change listener on the ViewPager is wired up through method names (b, c) that are not the pager's public API. As a result, swiping between pages may never update the current position or refresh the page. Swiping should keep the shown page in sync.

Right now the listener is attached with pager.b(...), and the anonymous ViewPager.OnPageChangeListener overrides methods named c(int) and b(int). It is unclear what those names map to. Each carries @Override, so they either fail to compile against the standard ViewPager interface or depend on an API that is probably not there. Either way, onPageSelected is where currentPosition = position and refreshPage() belong. If that callback never fires, the position tracking that the comment describes cannot work. The fix is to call addOnPageChangeListener and override the real callbacks, onPageSelected and onPageScrollStateChanged. I am keeping the bodies the same.

The neighbouring overrides, such as onPageScrolled, still need a look to confirm that they also use the real signatures. Other single-letter calls on pager elsewhere in this class or in related screens probably need the same cleanup. A test should swipe to another page and check that currentPosition matches the selected index and that refreshPage runs.